The message center dialog and its helper classes (the tab and row item views and the tab selection factory) call UI framework methods that the framework does not have. Examples include a list proxy's item factory and data setters, a resource string lookup, view invalidation, closing the dialog and a view's click listener setter. As a result the message list cannot be built or opened. The dialog should work against the framework's real API. The tabs for all, order and system messages must show their counts, the list must refresh per tab, the empty state must toggle, and dismissing must still release subscriptions.

Right now MessageListDialog binds its tab and message lists through viewFinder.findListProxy. It calls setItemFactory and setData on them, builds tab titles with getResString, and calls invalidate on the content view when it toggles the empty state. dismissDialog closes the dialog with close(). It also overrides onCreatePresenter to return createPresenter(), and its comment says that hands out a new DefaultPresenter on every call. These names do not line up with the framework this code runs on. The list proxies expose setFactory and setDatas, strings come from getContext().getString, and the content view is refreshed with repaint. The dialog goes away with dismiss. The cause is simply a mismatch of names, and the fix is to speak the framework's vocabulary throughout.

I want to keep the behaviour the comments describe, with the names changed and nothing else. Each tab's count is still taken from TodoMessageManager at build time. The All tab is still selected before the data goes in, so its first render is styled as selected. The list still receives its data even when it is empty, so rows from the previous tab disappear, and notifyDataChanged still follows. dismissDialog still calls clearDisposables after dismissing. One option would be a thin adapter layer that keeps the old method names and forwards them to the new ones. I would rather not keep two vocabularies alive for one dialog, so I call the real methods directly.

I am dropping the onCreatePresenter override. Its only job was to hand back createPresenter(). From here on the base class's own presenter creation applies, so I still need to confirm that BaseMvpFragment provides a sensible default and whether it also creates a fresh presenter each time. I am also changing addDisposable from private to protected. That keeps the lazy CompositeDisposable creation in one place and lets a subclass register its own subscriptions so that dismissDialog clears them as well.

The same renames reach other files. MessageTabItemViewFactory resets the tab data through setDatas before it refreshes the list. MessageListItemView sets its three click targets with setClickListener, keeping the cast to ClickListener. MessageListTabItemView writes the title and indicator line through viewFinder rather than viewHelper. The handler registration also needs a home. BaseController gains a no-op registerHandlers hook, called right after onViewCreated, plus registerHandler(code, Runnable), which stores the handler in a map. MessageListDialog already calls super.registerHandler(5, new DialogLoadingResetTask(this)) and sets listenerAttached. I still need to check that BaseMvpFragment really inherits from BaseController, so that this super call resolves and the hook fires. I also need to check that DialogLoadingResetTask can be stored as a Runnable.

There are a few edge cases to keep in mind. Because the map is keyed by code, registering code 5 twice replaces the old handler rather than stacking a second one. registerHandlers now runs only once the view has been created. That means listenerAttached stays false until then, and isListenerAttached reports that honestly. getContext() must be non-null when buildTabItems runs. It is called from initTabs, which is probably reached from view setup, but I should confirm the order.

A test should check several things. The three tabs get the localized titles and the catalog counts. Switching tabs replaces the list contents, including the case where it becomes empty. showEmptyState and hideEmptyState toggle the container and the empty view the opposite way. dismissDialog disposes any subscriptions that were added. After the view is created, isListenerAttached returns true and a handler is registered under code 5.